TextBuffer still decodes font string-table entries through the old ByteWriter reader. FontData now holds the shared io.buffer.BinaryStream reader, and the resource loaders are moving to it as well. TextBuffer needs to use that reader too, so text expansion keeps compiling and decoding entries exactly as it does today.

In expandEntry, TextBuffer takes font.reader as a ByteWriter. When the reader's data array is non-null, it seeks to the entry's offset from pageOffsets. It then reads character codes as single unsigned bytes when font.format is 1 and as words otherwise, and maps each code below 249 through charMap. FontData's reader field is becoming a BinaryStream, so this local type no longer matches and the method must follow.

The fix is a rename onto the new class's names. The local becomes BinaryStream, the data null-check becomes a check on buffer, and readWord becomes readUnsignedShort. Everything else stays the same, including the position assignment, the format branch and the 249 threshold. I still need to confirm that BinaryStream's buffer and position mean what data and position meant, and that readUnsignedShort reads in the same byte order as readWord. A test should expand known entries in both the byte format and the short format and compare the results to current output, including a control code at or above 249.